In the room PK search dialog, loading more results skips a page: the second page of a search never shows up. After one search runs out of results, a later search that does have more pages still cannot load more. Both should page correctly.

When a search result arrives, the dialog stores the server's next_page in page and enables load more. The load-more listener then runs page++ before calling mRoomPKViewModel.getRoomPKSearchList(room_id, page, keyword). That means it asks for the page after next_page, so one page is skipped every time. The fix is to send page as it is. I drop the increment instead of storing next_page minus one, because the server value is the number we want to request. I also update the comment so the next reader does not add the increment back.

The second problem is the end-of-list case. The else branch calls finishLoadMoreWithNoMoreData(), but the has-more branch only calls setEnableLoadMore(true). The no-more-data flag of the SmartRefreshLayout footer probably stays set, so a new keyword with several pages still shows the end state. Calling setNoMoreData(false) in the has-more branch clears it. A test should cover two cases. First, page two is requested after page one. Second, a search that reached the end, followed by one with more pages, can still load more.